ManageAbsenceMembersInjector has private provider fields for the analytics dependency and the presenter, but nothing ever assigns them, so injection would read null providers. The injector needs to be constructible with both providers supplied, like the other activity members injectors.

Today ManageAbsenceMembersInjector declares presenterProvider and appContainerProvider as private fields. It has no way to set them, so injectMembers, which casts the instance to BaseManageAbsenceActivity<T>, probably works against null providers. BaseActivityMembersInjector and BaseSelectActivityMembersInjector have the same gap. They get constructors that take their providers, so this class should match them. I'll add a public constructor taking the analytics provider first and the ManageAbsenceActions provider second, and assign both fields. That order follows BaseSelectActivityMembersInjector, which puts the analytics dependency before the presenter. A setter or reflective assignment would leave the object able to exist half-initialised. Constructor injection is also what dagger's MembersInjector style expects.

The fields stay non-final and get no null checks. Whatever code instantiates these injectors, probably a component or factory, still needs a look: it has to call the new constructor with arguments in the right order. Mixing them up fails to compile only if the generic types differ, and here they do (Analytics versus ManageAbsenceActions). A test should build the injector with stub providers, call injectMembers on a BaseManageAbsenceActivity, and assert that both the presenter and the analytics dependency come from the supplied providers.